The YouTube video search (the first 5 results for a text) is built by hand in more than one place: the search results screen and the link generator each assemble the same request themselves. The lookup should have a single shared entry point, so the two callers cannot drift apart.

Today `ResultadoPesquisa.youtubeSearch` and `LinkGenerator` each call `JsonUtil.getReponseString` with the same search address. Each one joins in `Control.getLinkValid(search)` and `Control.getKeyYoutube()`, then passes the response to `Control.getItemFromYoutubeSearch`. That duplication means any change, such as the result count, query encoding or the key, has to be made twice. I am adding a static method on `Control` that takes the search text, does the request and parsing, and declares `IOException` and `JSONException`. It sits in `Control` because that class already owns `getItemFromYoutubeSearch`, `getLinkValid` and `getKeyYoutube`.

Both callers switch to the new method, and `LinkGenerator` drops its `JsonUtil` import. Whether `ResultadoPesquisa` still needs that import is worth a look. Behavior should stay as it is: the same URL and the same parsing. `LinkGenerator` still takes the first link, or null when the list is empty. A test could stub the response and check that both paths produce the same list.